DISPO task cards in "Moje práce" should label the header "DISPO · …" with the task message's own timestamp, not its work_date. The optional job label on each card should be resolved against the controller's current field data, the same way the other "Moje práce" rows resolve jobs and statuses. Then cards show when the dispatcher sent the task and name the right job.

Today MessageCardContent builds the header by concatenating "DISPO · " with $item.work_date. It gets the job from PayFormat.findMatchingJob, passing the $message JSON and orderController.getFilterState() typed as FilterState, and draws it with PayFormat.jobLabel. The sibling TaskListItemContent is moving to the renamed MessageItem fields (instruction, outgoing, proposal) and to MaterialCashScreens.findEventStatus and eventRow with getFilterState(). The new "Moje práce" checkbox code calls MaterialCashScreens.findMatchingJob with the controller's field data. So this card is the one place still on the old helpers and types. I'll switch the header to $item.timestamp and hold getFilterState() as FieldData. I'll route findMatchingJob and jobLabel through MaterialCashScreens so the card matches jobs the same way the rest of the screen does, rather than keeping a parallel lookup in PayFormat.

The neighbouring comment warns that concat throws on a null argument, so timestamp must be non-null for every DISPO item. I still need to check how MessageItem fills it, and that comment still names work_date. The S(1444586122)/p(false) bracket around the optional label must stay balanced when no job matches. A test should pin three things: the header text uses the timestamp, a card whose message names a known job shows that job's label, and a card without a match renders no label without unbalancing the group.